In the messenger list, endless scrolling stops after the first extra page. Once one next-page request has been sent, scrolling to the bottom never asks for further pages, even when the server says more exist. Users should be able to keep scrolling through all older messages.

The scroll listener checks `mLoading` before it asks for the next page, and it clears the flag once the request is sent so the same page is not requested twice. Nothing sets the flag back to true. The broadcast receiver handles the answer in the `action.equals(TAG)` branch, reads the `MessengerCheckingList` paging state and updates the list, but it leaves `mLoading` false. After that, the scroll gate stays shut for good. I'll set `mLoading = true` at the start of that branch and update the field comment to match.

I re-arm the flag when the answer arrives, not in the scroll listener or on a timer, because only then can a further request follow without duplicates. Setting it before the `getParcelableExtra` null check means an answer with no list still lets the user retry. A test should check that two pages load in a row, and that while a request is pending, scrolling sends no second one.